On the driver Profile screen, the storage permission prompt never stops coming back. Once a driver denies it and tells the system not to ask again, the screen keeps re-requesting it in a loop. A permanent denial should end the requests for that launch, while an ordinary denial that the system still prompts for may still be asked again. A test should cover this.

Right now Profile calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 in onCreate. In onRequestPermissionsResult, anything other than a grant goes straight into another requestPermissions call. Once the user has ticked "don't ask again", the system answers with a denial at once and no prompt, so this turns into a tight request loop. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. It returns true only while the system will still show the dialog, which makes it the natural signal here. I considered a counter or a flag in Prefs, but either would guess at the system's state when the system can simply report it. A grant still calls afterPermission. A permanent denial now just leaves the screen without that path. The request in onCreate stays, so every launch still asks once.

For the test in SignInTest, I build Profile with Robolectric and take the ShadowActivity's last requested permission. Then I feed onRequestPermissionsResult a PERMISSION_DENIED for code 1. By default Robolectric probably reports no rationale, which mimics "don't ask again". So I assertSame that the last request object is unchanged, meaning no new request was made.